In wrong-question analysis (opened from the answer report's "analysis wrong" button), the pages show only the questions answered wrongly. But favouriting from the "more" panel, sharing the current question, deleting it from the wrong-question book, the collection flag passed to the settings panel, and correcting errors from the event path all look the question up by page index in the full paper's list. They therefore act on a different question. For example, favouriting the first wrong question can favourite question one of the paper instead. Every per-question action should apply to the question actually on screen.

Right now the activity resolves the current question in several places by indexing `realExamBean.paper.questionBeanList` with `current_item`. That covers `collectQuestion`, `onCollectionCanceled` and `onCollectionSuccess`, the type-1 share in the event handler, `deleteWrongQuestion`, the `collection_flag` extra put on the intent for the settings panel, and the correct-error event. Only the click-driven correct-error branch already checks `requestType == 102` and picks `wrongQuestionBeanList`. So the code already knows that in mode 102 the page index refers to the wrong-question list. The other call sites just never learned it.

The cause is that the page index always comes from whatever list the pager is built on. In 102 that is `wrongQuestionBeanList`, so index 0 is the first wrong question, not the paper's first question. Indexing the full list with it gives a real but unrelated question. That is worse than a crash, because the action quietly hits the wrong id. The size guards are also measured against the wrong list. An index inside the wrong list is always inside the full list, since the wrong list is probably a subset. So the guards never catch anything here, and they hide the mismatch.

I could copy the existing `if (requestType == 102)` branch into each site, but that multiplies the condition and invites the next call site to forget it again. I'd rather add one private helper that returns the list the pages show: the wrong list when `requestType == 102`, otherwise `questionBeanList`. Every site then goes through it, including the existing correct-error branch, which collapses to a single call. That branch-local `correctList` variable goes away. Share type 2 keeps using `realExamBean.id`, because it shares the whole paper and isn't per-page.

Collection state deserves a thought. `onCollectionSuccess` and `onCollectionCanceled` now set `isFaverated` on the object in the wrong list. If the wrong list holds the same bean instances as the full list, the state is shared. If it holds copies, only the shown copy updates. That is what the pages display, but it is worth confirming the list construction. The presenter callbacks get back the same `currentItem` they were called with, so resolving through the helper again stays consistent, assuming `requestType` doesn't change mid-request.

There's a matching bug outside this file. `ArenaExamQuestionMainFragment` posts the type-2 favour-state event using `realExamBean.paper.questionBeanList.get(prevIndex)`. It should read from the fragment's own `questionList`, which is what its pages are built from. Otherwise the favourite icon reflects the wrong question after a swipe in 102 mode. I'll fix that alongside.

For the test, I'll extend the existing wrong-analysis scenario. It already opens `arena_exam_answer_report_analysis_wrong` and sees "1/1" with correct answer "B". From there the test opens the more panel via `arena_exam_question_analysis_more` and taps the collection layout. It should assert that the server's collects for user 1001 gain 30004, the question on that page, and do not contain 30001, the paper's first question. That pins the exact off-list behaviour. To reach the analysis page's more button, `openMore` gains an overload taking the button id, and the no-arg version delegates to the title-bar button. The check of request code 1002 stays in place.